When a client with a stored shoe size is opened for editing and saved, the shoe size does not reliably survive. On devices whose number format differs from plain decimal notation, the field shows text that saving cannot read back. Editing and saving a client should keep its shoe size as it was.

The form fill writes weight and height into their fields with String.valueOf, but shoe size goes through Utils.floatingPointValueToLocalizedFormattedString. In locales that, for example, use a comma as the decimal separator, the shoe field then holds a form the save path probably cannot parse. Also, if that helper returns null, the field keeps whatever text was in it before instead of being updated. I take it that onClientSaveClicked reads shoe size back the same way it reads weight and height. I should confirm that.

The fix is to write shoe size exactly as weight and height are written. A null shoe size still empties the field. I'd rather not localize parsing on the save side instead, because it would make shoe size the only field unlike its neighbours. A test should load a client with a fractional shoe size under a comma-decimal locale, save it, and check the value comes back unchanged. It should also check that a null shoe size gives an empty field.